The log writer's file helpers still lean on the utilcode library for every operation: creating folders and files, moving, renaming, deleting, clearing a folder and reading a file's length. The SDK should stop depending on that third-party library, so apps that embed it don't have to pull it in or risk clashing with their own copy. The helpers should keep the same contracts callers rely on today: a moved file replaces the destination, a missing file reports a length of -1, and creating something that already exists succeeds.

All but one method in this FileUtils is currently a one-line pass-through to com.blankj.utilcode.util.FileUtils. That is the only reason the log writer needs utilcode. Cuckoo also extends this class for its own file work, so whatever I write here becomes Cuckoo's base behaviour too. The operations are small, so I'll write them directly on java.io.File rather than swapping in another library. The class already imports java.nio.file.Files, but plain File calls are enough for these.

createOrExistsDir succeeds if the path is already a directory, otherwise it calls mkdirs. createOrExistsFile returns isFile when the path exists, so a directory at that path gives false. Otherwise it makes the parent (when there is one) and calls createNewFile, turning an IOException into false. moveFile keeps the documented replace semantics: delete an existing destination, then renameTo. That only works within one filesystem, which is probably fine because the log files stay under one root, but I should confirm that. rename keeps the file in its parent directory. deleteFile treats null as failure and a missing file as success. It now removes a single entry only, so I need to check that no caller passes it a non-empty directory. deleteAllInDir recurses into subfolders, deletes every entry, and keeps going after a failure so the result reflects all of them. A missing directory counts as success. getFileLength returns -1 for anything that is not a regular file, directories included.

Archiving lists the store directory, and that can happen before anything has been written. So LogWriterHelper's constructor should create STORE_DIR up front. The build files also need utilcode removed, and nothing else should still import it. Tests should pin these points: createOrExistsFile creates missing parents, moveFile overwrites an existing destination, getFileLength gives -1 for a missing path, and deleteAllInDir clears nested folders but leaves the folder itself in place.